TransferUseCase and its sibling use cases and repositories return an opaque Rx type, k_2, that is hard to read and hard to work with. They should expose the standard RxJava Single instead, so callers, the UseCase base class and repositories share one clear, conventional async contract.

Right now TransferUseCase.createObservable returns k_2<TransferResult>, imported from g.a. It passes sender, recipient, note, amount and currency straight to repository.transfer. The name k_2 is unclear, and the UseCase base class wires subscription by hand. It uses wrapper objects e_2 and g_2, a scheduler reference g.a.v.a.a_4, and nested try/catch blocks that turn any other Throwable into a NullPointerException. Moving everything to io.reactivex.Single lets execute become one chain: subscribeOn(Schedulers.io()), then observeOn with the session scheduler, then subscribe with a SingleObserver.

This file only needs its import and return type changed. The argument order stays the same, and the comment about matching ContactRepository.transfer stays too. That method has to return Single<TransferResult> as well, or this won't compile. The abstract createObservable in UseCase must change in the same step, and so must the other use cases and the repository implementations. A test should check that execute delivers the repository's TransferResult to the observer on the observe scheduler. It should also check that the five arguments reach transfer in order.